The camera scanner's overlay, tracker and listener code all pass Google Play Services' vision Barcode type around. Scan results should instead travel as the app's own parcelable barcode result, whose fields for URLs, phone numbers, SMS messages and geo points can be written to a Parcel and read back. The app then controls the format its scan results take when handed between components. Boxes should keep drawing as they do today.

Today BoundingBoxGraphic holds a volatile Barcode from the Play Services vision library. draw() reads that field once into a local, builds a RectF from getBoundingBox(), translates it and paints it. setTextBlock stores the barcode and calls invalidate(). The same Barcode type runs through BarcodeListener, OverlayProcessorFactory and OverlayResultListener. Moving to app.printer.parcel.BarcodeResult has to happen across all of them together. Otherwise the casts in the factory and tracker and the setTextBlock signature stop lining up. The tracker casts item to BarcodeResult, so whatever the detector hands the MultiProcessor now has to be a BarcodeResult, or a ClassCastException results. That wiring still needs a check.

In this class only the type changes. I keep the read-once pattern in draw() and the null check that skips drawing until setTextBlock runs. BarcodeResult must expose getBoundingBox() returning something RectF can be built from, probably a Rect, as Barcode does. A test should confirm that each nested value survives a writeToParcel and createFromParcel round trip, including unknown field ids being skipped. It should also confirm that draw() still does nothing before a result is set.